Several profile screen tests (liked episodes, listening history, collected playlists, subscribed podcasts and probably others) each repeat the same setup. They start the stub backend, point the API hosts at it, request a verification code and log in with it. Each file also keeps its own private copy of a helper that subscribes to an Observable and waits on the main looper, plus a polling loop. Any fix or tweak to this plumbing has to be made in every file, and the copies can drift apart. The tests should share one login-and-wait setup and keep only their screen-specific assertions.

In the liked-episodes test, setUp starts a BackendServer and builds a host string from 127.0.0.1 and the server's port. It passes that string to SodaApi2.setApiHosts for both hosts, awaits sendVerifyCode, then awaits phoneLogin with the code read from server.store().pendingCode. It takes the user id from the result and likes episodes 30001 and 30003. The file also carries a private generic await. That helper subscribes with result::set for both value and error, polls until something arrives, and rethrows a Throwable wrapped in RuntimeException. There is also a waitFor that idles the main Robolectric looper and sleeps 10 ms, for up to 500 rounds. The play, collect and subscribe tests contain near-identical copies of all of this.

The need is plain duplication. Nothing is broken, but four or more files re-implement the same login flow and the same looper-pumping wait. A change to how login works, or to the timeout, would have to be repeated everywhere. I'll move these into a shared test helper class in the com.lormetia.soda package with static methods await, login and waitUntil. Each test then static-imports them. login(PHONE) returns the phone login response, so callers still read getUser().getUser_id() exactly as before. I am renaming waitFor to waitUntil, since it reads better at call sites.

I could have made a base test class instead of static helpers. But the tests differ in shape: two log in from @Before, while collect and subscribe log in inside the test method. Static imports fit both without forcing inheritance on Robolectric test classes. login must cover everything the old setup did: start the server, set both API hosts, send the code and await phoneLogin with the pending code. Otherwise the later SodaApi2 calls would hit the wrong host. Whether a fresh server per call is still wanted, or whether one shared instance is safe across tests, is something I should look at when writing the helper. The inline code started a new one each time.

Edge cases to keep: waitUntil must keep its bounded loop and not throw on timeout, so the following assertEquals still reports the real mismatch. await must keep converting an error emission into a thrown exception. Nested use must also keep working, as in the play test, where waitUntil's condition itself calls await on getListenedEpisodes. That works only if the inner await pumps the looper on its own, as the old one did.

In each file I then drop the now-unused imports: shadowOf, Looper, Observable, AtomicReference, BooleanSupplier and BackendServer. The tests' own assertions stay untouched and act as the check on the refactor. The liked list must still read header null, then 30003, then 30001, and the collected list null, then 43001.